The render module manager no longer matches the current beauty library API. It still refers to an orientation listener class, a face-adjust marker interface, a concrete face-beauty module class, a reporter method and Java-style getters on the config, switch and filter-chain objects that no longer exist in that form, so the class does not build. I want it working against the current API with the same behaviour: registration, per-frame rendering gated by the "mm_inner_beau" switch, first-use logging, sensor setup and upload on release. Nothing else in the render path depends on it yet.

RenderModuleManager drives the whole render path. Construction logs a type-1 JSON entry once through MMFileErrorReporter, guarded by hasLogged(). prepare() creates an OrientationListener when beauty is enabled and hooks it to ScreenOrientationManager's sensor. renderFrame() returns the input texture unless BeautyConfig.getStringSwitch()?.getSwitch("mm_inner_beau") is exactly true, and otherwise ends with getModulesEndFilter().texId. registerModule() checks for FaceAdjustAware, then casts to FaceBeautyFilterModule to call setFaceAdjustController, and adds the module to getRootGroup(). release() uploads through MMFileManager.forceUpload() when getObjectSwitch().getSwitch(null) is true.

The library around it has moved on. BeautyConfig now exposes stringSwitch and objectSwitch as Kotlin properties holding a SwitchProvider whose call is get, and the tests assign them directly. The reporter's entry point is report rather than log. The filter-chain operator gives rootGroup and modulesEndFilter as properties, and the end filter's id is textureId. The orientation listener is now EffectOrientationListener, and the beauty module the SDK hands out is BeautyModule in the mapping package, with setCvFaceAdjustController. None of the old names compile, so I have to follow the new ones.

For registration I could have kept a marker-interface check and cast to some concrete class, as the code does now, but that pattern was already shaky: it tested one type and cast to another, so any other FaceAdjustAware implementer would have thrown ClassCastException. Testing `module is BeautyModule` and letting the smart cast call setCvFaceAdjustController removes the separate cast altogether. I also prefer updating this caller to adding compatibility getters in the library, since the rest of the new code and the tests already use the property style.

The gating has to stay exactly as it is. With the `?.` call and `!= true`, a null stringSwitch or a provider answering false still returns the input texture untouched. The upload check stays `== true` on objectSwitch.get(null). The hasLogged guard keeps the type-1 entry to one per process. The mask-setup flag, the duplicate check in registerModule, the unregister path and the FaceDetectSingleLineGroup cast in the teardown all keep their logic and only switch to the rootGroup property. The sensor setup still depends on ScreenOrientationManager reporting both a sensor and a sensor manager.

Other files move with this: the library's config, reporter, orientation and chain classes are where these names now live. Any other caller of the old getters, or of FaceAdjustAware or FaceBeautyFilterModule, probably needs the same treatment, and I still need to look for those.

Tests should pin the behaviour, not the renames. Registering the same beauty module twice adds it once, after the root's NormalFilter; unregistering takes it out and leaves the mask filter. renderFrame returns what the last filter in the chain emitted when the switch is on, and returns the input when the switch is off, null, or a filter throws. Calling prepare twice registers a single sensor listener and loads the models. Constructing two managers logs logType 1 only once. Release with objectSwitch on uploads a log containing the reported error, and with the switch off nothing gets reported.